The comment screens talk to the shared comment factory and its presenter in several different ways. Some screens write the factory's listener fields directly and others go through setters. Sending a request goes by a different method name depending on the screen. The media-comment delete call does not say that it deletes a media comment. Please make every comment screen, including the media comments list, use one consistent way to register listeners, send requests and delete. Also let same-package tests reach the list screen's click handling, delete dialog and refresh layout without reflection. Behaviour must stay the same.

Today the media comments list wires itself into `CommentControlFactory` by assigning `mNewsCommentListener`, `praiseListener` and `addMCommentListener` directly on the factory. It also sends every parameterised request through `mFactory.presenter.requestData(...)`: the paged query with `MQueryCommentsLogic`, and first-level or child replies with `MAddFirstCommentLogic` or `MAddChildCommentLogic`. The sibling screens do the same jobs with `request(...)`, `getChildCommentList(...)` and `addComment(...)`, and `MCommentsDetailActivity` already calls a setter spelled `setmNewsCommentListener`. That is four spellings for one operation. The factory's fields are public state that any screen can overwrite, and nothing reads the same way twice.

I am moving every screen onto one surface. Listeners are registered through setters (`setMNewsCommentListener`, `setPraiseListener`, `setAddMCommentListener` here, and the normal-comment equivalents elsewhere). Every parameterised request goes through `presenter.requestWithParam(params, LogicClass)`. The media delete becomes `presenter.deleteMediaComment(level, id)`, so it reads differently from a plain-news delete. I choose setters over leaving the fields writable because the factory can then later guard or log registration without another sweep across callers. One generic request entry point, keyed by the logic class, matches how the calls already pass a logic class. The per-screen names added nothing.

In this class the rewiring stays mechanical. The query still sets page number, content id and `commentSortStyle` before it is sent. Replies still choose the child logic when `replyId` applies and the first-comment logic otherwise. The statistics block still runs only when `pageInfoBean` is non-null, and it runs as soon as the request is sent. The empty-view retry still reloads only when `getIsShield() == 0`. Confirming the second dialog still passes `commentResponse.getLevel()` and `getId()`. I still need to check that `deleteMediaComment` takes those two arguments in that order and reaches the same endpoint the old `deleteComment` did. I also need to check that `requestWithParam` dispatches exactly as `requestData` did for all three logic classes. If either one differs, behaviour changes silently.

I am also widening `mRefreshLayout`, `click(View)` and `showDeleteDialog(...)` from private to package-private, and I am doing the same in the other comment activities. This lets tests in the same package call the click handler, open the delete dialog and inspect the refresh state directly. Probably it also saves synthetic accessors for the lambdas and anonymous listeners that call them. I am keeping them package-private rather than public so they do not become part of any outward API.

Other code has to move with this. Every other caller of the old field names or old presenter methods must be updated, and the factory and presenter must actually expose the new names. I should search the project for remaining uses of `requestData`, `request(`, `getChildCommentList`, `deleteComment`, `addComment` and direct listener field writes before I remove anything. Adapter and dialog renames in the detail screen (`setItemViewClickListener`, `OnDeleteListener`, `showDialog`, `setOnDialogClickListener`) belong to the same sweep.

Tests should check several things. After initialisation the factory holds this activity as its comment, praise and add-comment listener. Requesting the list sends query params carrying the current page, the content id and the sort style with `MQueryCommentsLogic`. Sending with and without a reply target picks the child or first-comment logic and fills in content id, reply id and first comment id as appropriate. Statistics are skipped when no page info was supplied. Confirming the delete dialog calls `deleteMediaComment` with the comment's level and id. Tapping the empty layout on shielded content triggers no request.